The summit curse's block decay is too broad. When a player ticks, the decay also runs on the client-side level, where it should do nothing. It also treats unbreakable blocks such as bedrock as valid targets, because their negative destroy speed passes the "soft enough" check. Decay should only happen on the server and only hit blocks that can actually be broken. Tests should cover both cases, and the phantom-controller test should be folded into the chest-tearing test so the suite stays lean.

Right now `decayBlocks` in `AbyssEvents` takes `player.level()` and starts working on nearby blocks without checking which side it is on. A player ticking on a client level would change that level's blocks, and the server would disagree with it. The filter in `isValidTarget` only checks `getDestroySpeed(level, pos) <= 2.0f`. Bedrock reports a negative hardness, so it passes that check and becomes a decay candidate. Both problems come from checks that are missing, not from the decay logic itself.

The smallest fix is to return early from `decayBlocks` when `level.isClientSide`, and to require the destroy speed to be at least zero in `isValidTarget`. I could instead filter by a list of unbreakable blocks, but the negative hardness is the standard signal for "cannot be broken", so checking for it covers modded unbreakables too. A speed of exactly zero, as with instant-break blocks, still counts as valid. Only strictly negative values are rejected.

The test in `playerTicksBreakPlanksButNotChest` should cover both points. I'll place bedrock two blocks from the chest on the server level. I'll also build a second `Level` with `isClientSide = true` and planks at the same position. On every one of the 5000 ticks I'll post a `PlayerTickEvent.Post` for a player standing on that client level. At the end the server planks should be air, and the chest and the bedrock should be unchanged. The client planks should still be oak planks. The standalone phantom controller test posts `EntityJoinLevelEvent` and checks for exactly one goal. I'll merge it into the chest-tearing test by posting the event for the worker phantom before the tick loop and asserting one available goal there. The joining behaviour is then still checked, in a realistic setup with a chest present.